Several fields in the Quran reader and memorize screens have names that say something other than what they hold. `ayaCount` sounds like a count but is used as an item index into a page's ayah list. `mediaHelper` holds a `NetworkChecker`. `reciterManager` and `pageState` both hold `PlayerSettings`. In MemorizeActivity, `firstPageInfo` and `lastPageInfo` hold the last and first ayah of a range, which is the reverse of what the names suggest. The names mislead anyone reading or changing the page-change, audio-download and bookmark code. They should be renamed to match their contents, and behaviour should not change.

In the page-change listener, the code decides three things on each page switch. With no stored page image and no network, it hides the player and bookmark. With no image but a network, it asks the fragment tagged "android:switcher:" plus the pager id and position to load the page. It allows the audio download only if the image exists or the network is up. Each check goes through `activity.mediaHelper.isNetworkAvailable`, and the field's type is `NetworkChecker`. The same listener sets `activity.ayaCount` from `pageData.indexOfSura(surahIndex)`. It then uses that value as an index in `getAyahs().get(...)`. The existing comment already has to explain that it is an item index and not a count. AudioDownloadTask takes the size minus that value to get `totalAyas`. So the name really is wrong.

I will rename the field `ayahIndex` and rename `mediaHelper` to `networkChecker`. I will also rename the `PlayerSettings` holders to `playerSettings` in QuranActivity and MemorizeActivity. In MemorizeActivity, `firstPageInfo` is assigned from `getLastAyahForPosition`, so it becomes `endAyah`, and `lastPageInfo` becomes `startAyah`. I am choosing renames over adding explanatory comments. The comments are the workaround already in place, and they are not enough: a name like `ayaCount` invites someone to treat it as a count. Where a comment mentions an old name, as in the AudioDownloadTask javadoc with its 15-items, index-3, result-12 example, it has to change along with the field.

Most of these are package-private fields that other classes read directly, so every reference across the package must move together, or the build breaks. That part is easy to catch. The harder part is the swapped pair. Every use of `firstPageInfo` and `lastPageInfo` must go to `endAyah` and `startAyah` according to what it was assigned, not its old position. A careless find-and-replace of first→start would silently reverse the range. I also need to check other files that use these fields, including AudioDownloadTask2, probably the memorize audio code, and the page fragment.

Behaviour must stay the same, so a test should pin down the existing results. For a page whose ayah list starts mid-surah, the index and the ayah/sura labels set on page change should match what they are now. `totalAyas` should equal the list size minus the index. The offline-without-image case should still hide the player and bookmark. In the memorize screen, the range start should still come from `getAyahForPosition` and the end from `getLastAyahForPosition`.